The fields in ResendUserPinWithoutSession have misleading names. A resend-PIN request should not carry a "cardPin", and "forDonation" says nothing about what the boolean does. The values actually stand for the user id, a nonce and a reset flag. Anyone reading or changing this request is likely to misread it. The fields should be named for what they hold, matching the other PIN tasks. What gets sent to the server must not change.

Right now the constructor reads three entries from userData into cardPin, userId and forDonation. doInBackground builds a hash string of prefix + userId + separator + the 0/1 flag + separator + cardPin. It also fills a JSON body with userId as an integer, cardPin as an integer and the boolean. Judging by position and use, what the class calls userId is really the nonce, what it calls cardPin is the user's id, and forDonation is a reset flag. ResendUserPinTask and ChangeUserPinTask are getting the same treatment (nonce, userId, reset, oldPin, newPin), so I want this class to use the same vocabulary.

This is purely a rename. I keep every userData key exactly where it is. The first lookup still feeds the value that goes last in the hash and second in the JSON; it is now called userId. The second lookup is now nonce, and the third is reset. The order of the hash string stays the same, and so does the order of the JSON puts with their keys. The only visible reshuffle is that I write the nonce put first, but the keys are unchanged. Integer.valueOf on nonce and userId still throws NumberFormatException for non-numeric input, and that is caught and printed as before. Callers that build the map need no change, since the keys do not move. A test should feed a fixed map and check that the hash string and the JSON body come out identical to what the class produced before.